Dimension values whose integer part is zero, such as "0.5dp", "-0.25px" or "0.75%", are rejected as invalid, while "1.5dp" is accepted. Fractional values below one are common in layouts, so any number with a leading zero and a fraction or exponent should parse.

In DIMENSION_PATTERN, the number alternation is either a lone 0 or a nonzero-led integer. The optional fraction and exponent groups sit inside the second branch, so they only attach to numbers like "12". A value that starts with zero can only be the bare "0". That is why "0.5dp" fails while "1.5dp" passes. The fix is to close the alternation right after the integer part, so the fraction and exponent apply to both branches. Capture group 1 still wraps the whole signed number and group 2 is still the unit, so DIMENSION_PATTERN_VALUE and DIMENSION_PATTERN_UNIT keep their meaning.

Leading zeros like "01" or "00.5" stay rejected, and so does a bare ".5", because the integer part is still required. "-0.5" and "0e2" now match. A test should pin down that "0.5dp", "-0.25px", "0.75%" and "0e3" are accepted, that "1.5vw" still works, and that "01", "00.5" and ".5" still fail.